The artist marquee view uses field names that are hard to read: `paint_aartist` carries a doubled letter, and `text_aa` and `text_aa1` say nothing about what they hold. The same kind of unclear naming runs through the rest of the app, for example `FormetFileSize`, `getSFFreeSize`, `boo` and `ia`. I want the artist view's fields renamed so each one says what it is: the paint, the artist text, and the trailing copy drawn for the looping scroll. Drawing, scrolling and `setArtist` must behave exactly as they do now. This makes the marquee logic easier to follow and change later.

The view keeps three private fields for drawing. One is a `Paint` named `paint_aartist`, configured in `init` with antialiasing, a 13.5sp text size and white colour. The other two are strings, `text_aa` and `text_aa1`, both starting as "UNArtist·UNAlbum". `onDraw` measures `text_aa` to get `strwidth` and scrolls only when `width < strwidth`. Once `width >= strwidth+paintx`, it copies `text_aa` into `text_aa1` and draws that copy at `paintx+strwidth+50`. When that position reaches 0 or less, it resets `marquee_pause` and `paintx` to 0 and clears the copy. `setArtist` assigns the new text to both strings and resets the pause and offset. Nothing here is broken. The problem is only readability: the doubled "a" looks like a typo, and "aa1" hides the fact that it is the second copy used to make the loop look seamless.

I am choosing a straight rename over restructuring. An alternative would be to drop `text_aa1` entirely, since in `onDraw` it is always set from the main text just before it is drawn. That would change observable state: the field is cleared to "" at the reset and refilled by `setArtist`. A pure rename is easier to review. So the new names are `paint_artist`, `text_artist` and `text_artist_copy`, with every assignment, measurement and draw call kept in the same order with the same arguments.

All three fields are private, so outside this class nothing refers to them. The container's field holding this view, `main_player_aartist`, has the same doubled letter and gets renamed to `main_player_artist` in the same pass. Any other use of that field in that activity, beyond the declaration and the `findViewById` cast, still needs a look so nothing is missed. The other renames in the project, such as `FormatFileSize`, `getSDFreeSize`, `polling` and `row_num`, are separate and don't touch this view. The layout id `i_love_lyric_MainArtistView` stays as it is.

There is no logic change, so the check is that it compiles and behaves the same. Text shorter than the view should still draw at x = 0. Long text should still pause, scroll, show a trailing copy 50 px behind, and snap back without a jump. Calling `setArtist` should still restart the marquee from the left edge.